The voucher screens import several types under import aliases, and the aliases make the code misleading to read. In this screen, VoucherListViewModel is imported as VoucherViewModel, and VoucherListAction as VoucherAction. In the neighbouring voucher screen, VoucherDetailContent is aliased to VoucherDetailScreen, which is also the name of a real composable in another package. Someone reading the code cannot tell which class is actually in use. I want these types referred to by their real names throughout the voucher feature, with no change in behaviour, so the code is easier to follow and to search.

Today this screen aliases `VoucherListViewModel` to `VoucherViewModel` and `VoucherListAction` to `VoucherAction`. Every action dispatch uses the alias: `Initialize` in the `rememberSaveable` block, `OnSortTypeSelected` and `OnSortClick` in the `SortSheet` callbacks, and `ReturnFromDetail` in `dispatchVoucherSelected`. The default `viewModel` parameter is typed with the alias too. The problem is ambiguity. `VoucherViewModel` is also the simple name of a view model in the code-entry package, and the voucher screen already juggles both. A grep for `VoucherListAction` therefore misses these call sites.

The fix is to import the types under their own names and update every use. I am not inventing better aliases. Any alias is a second name to remember, and here the real names are already unambiguous.

I apply the same approach to the other alias sites in the feature. In the voucher screen, `VoucherDetailContent` stops masquerading as `VoucherDetailScreen`, and the list view model parameter uses its real type. In `FilterScreen`, `SetSearchVisibility` replaces `OverlayScope`. In `VoucherDetailContent`, `SpotNavigationProvider` replaces `VoucherDetailNavigator`. In the view model's `when`, `ShowSortVoucher` replaces `PassiveAction`.

Some aliases I leave in place for now, because the real name would clash or needs more thought. These are `app.codeentry.VoucherViewModel as VoucherCodeViewModel`, `VoucherDetailScreen as UsedVoucherDetailScreen`, `CodeParam as VoucherDetailRequest`, `VoucherCardMapper as VoucherDomainToPresentationMapper`, and `VoucherStatusListFlow as GetPastVoucherListUseCase`. The `CollectEffect as CollectEffects` alias in this file also stays, since it is not part of the confusion I am addressing. I still need to check that the unaliased `VoucherDetailContent` does not shadow anything else in the voucher screen's scope.

This is a pure rename. The compiler is the main check: every reference to a removed alias must now fail to resolve until it is updated. Behaviour should be identical. Initialization still fires once through `rememberSaveable`. Sort actions and `ReturnFromDetail` still reach the same `VoucherListViewModel`. `ShowSortVoucher` is still a no-op in `onAction`. Existing UI or view-model tests should pass unchanged. The useful thing to pin down is that the screen dispatches `VoucherListAction.Initialize` exactly once and `ReturnFromDetail` only when `placeholder` is non-null.